Object-level permission checks in PermissionManagerImpl do not work. The subject lookup never matches a registered class, so every object is allowed. When it does match, a group permission with non-object rules makes the check blow up. Object rules should be evaluated correctly and other rule kinds ignored.

Right now the check looks up the PermissionSubject with obj.getClass().toString(). That returns "class com.foo.Bar", with the "class " prefix (an object's runtime class is never an interface), while subjects are probably registered under the plain fully qualified name. So findClass misses, returns null, and the method returns true for everything. Using getClass().getName() gives the bare name, which is what the lookup key should be.

The second problem shows up once the lookup succeeds. The code casts the result of per.getPermissionRules(appctx) to ObjectPermissionRule[]. If that method returns a PermissionRule[], the array cast throws a ClassCastException at runtime, even when every element is an object rule. I will keep the array typed as PermissionRule[], skip any rule that isn't an ObjectPermissionRule, and cast each remaining element.

Tests should cover a registered class being found and its criteria evaluated, and a group whose permissions mix object and non-object rules not throwing.